Every reverseStringVariant method in ArrayMathUtils6 (Variant1 through Variant7) builds the reversed string twice and throws the second copy away. That wastes an allocation and a full pass over the input on each call. It also makes readers wonder whether the second value was meant to be used. The methods should build the reversal once and return exactly what they return today, with no leftover unused locals.

Each reverseStringVariant method does the same thing. It assigns r1 from new StringBuilder(s).reverse().toString(), then assigns r2 from an identical expression, and returns r1. Nothing reads r2. The duplicate builds a new StringBuilder, reverses it and allocates another String, and all of that is dropped. The fix is to delete the r2 line in all seven variants. I am not reworking the bodies into a single expression or merging the near-identical variants into one helper, because callers may rely on each variant existing. Keeping r1 and the return statement exactly as they are keeps the change small and easy to review.

Edge cases stay the same. A null s still throws a NullPointerException from the StringBuilder constructor, now from the first (and only) construction. reverse() still keeps surrogate pairs as units. Classes such as NumericHelpers, IntArrayAggregator, ArrayStringUtils2, MathUtils and NumberUtils2 have the same pattern and are being cleaned up alongside this one. Some doc comments there describe building the result twice, and those need a look so they no longer claim a second reversal. A test should pin the outputs of every variant: an empty string, a simple ASCII string, a string with a supplementary character to check surrogate order, and a null argument expecting NullPointerException.